Several composables compute text sizes and pixel spacing by casting the value read from LocalDensity to a project-specific density type (ScreenDensity here, other names elsewhere) and calling its own helpers such as toTextUnit and toPx. That ties every caller to a custom wrapper instead of the Density object Compose provides, and the helpers are named differently from file to file. The sizes should come from Compose's own Density conversions, with the same dp-based values as today, so that titles, notices, counts and badge spacing keep their look and stop depending on the wrapper.

Right now the dispatcher reads LocalDensity through composer.consume and casts the result to ScreenDensity. It then calls toTextUnit with a raw float: 14 and 20 for one title and its line height, 17 and 21 for another, 13 for the notice, 10 for the count. In drawBadgeRows, firstCapture is cast to ScreenDensity, and 5.0f goes through density.toPx to get the spacing between badges in pixels. The other files I'm touching do the same through their own names: DensityScale.toTextUnit, ScreenDensity.toSp, Density.toTextUnit. It is one operation with several spellings.

The problem is that these casts assume the composition local hands back the project's wrapper. The standard provider supplies androidx.compose.ui.unit.Density, so every site depends on an indirection that has to exist and stay in step with Compose. I want the call sites to use Density directly and state what they mean: treat this number as Dp and turn it into sp for text, or into px for layout. The clearest form is with(density) { Dp(x).toSp() } and with(density) { Dp(x).toPx() }, because toSp and toPx are member extensions of Density and only resolve inside its scope.

I'm choosing Dp(x).toSp() over simply writing x.sp. The comment in DialogPresenter says the default font size comes from "converting 14 through the current density", so these sizes are meant to be dp-based. Dp.toSp divides by fontScale, which keeps the rendered size fixed in dp regardless of the user's font scale. Writing x.sp would make these labels start scaling with the system font setting, and that is a visible behaviour change I don't intend. I still need to check that the old toTextUnit and toSp helpers really did this dp-to-sp conversion, and not a plain sp wrap, before I treat the two as equivalent. For the badge spacing, Dp(5f).toPx() multiplies by density, which should match the old toPx(5.0f).

In drawBadgeRows, maxWidth is still computed as density.toPx(scope.maxWidth()), and I plan to leave that expression alone. Once firstCapture is a Density rather than a ScreenDensity, I need to confirm that this call still resolves and yields pixels. The comment there requires maxWidth, spacing and widths to all be in pixels, because the row-split comparisons mix them directly. If either value slips into a different unit, rows would wrap wrongly without any error. The captured value also has to be a real Density wherever the lambda is built, or the new cast fails at runtime.

Other places have to move together: the imports for Density and Dp in each file, and the same replacement across LiveRoomUtils, ComposableLabelContent, DialogPresenter and the further files using the wrapper. Once no caller casts to the wrapper types, they can probably be deleted, but I'll search for remaining uses first. Nothing else near these sites changes: the TextStyleSpec arguments, the flag masks and the color lookups all stay as they are.

A test should fix the conversions against a Density with a non-trivial density and fontScale, for example density 2 and fontScale 1.5. It should check that a 14 title size becomes 14 divided by the font scale in sp, and that the 5 spacing becomes 10 px. A layout check for drawBadgeRows should confirm that the badge rows split the same way for a known list of widths and a known maxWidth.